Inside CheckableComposableLambda.invoke, the locals that hold the variant and the checked-change callback have meaningless names (i, function1). That makes the switch between the CheckBox and RadioButton branches harder to follow than it should be. Give these locals descriptive names that match the fields they copy. Behaviour must stay exactly the same, because this is a readability cleanup in line with similar renames elsewhere.

Right now invoke copies this.variant into a local called i and this.onCheckedChange into function1, then switches on i. Case 0 calls CheckBoxKt.CheckBox and the default case calls RadioButtonKt.RadioButton, and both pass function1 first. The names say nothing about what the values are, so a reader has to look back at the assignments to learn that the callback is the checked-change handler. The comment above the switch explains the variant, but the switch itself still reads "switch (i)". I'll rename the locals to variant and onCheckedChange, matching the field names. I could instead drop the locals and read the fields directly, the way TutorialPropertiesProvider now does with this.kind. Here, though, modifier is already kept as a named local, so keeping all three as named locals keeps the method consistent and changes as little as possible.

Nothing else moves. The argument order, the updateChangedFlags(this.changed | 1) calls, this.defaults and the Unit return all stay as they are. Shadowing a field with a same-named local is fine because the fields are always reached through this. The cast of rawChanged and its discarded intValue() call stay untouched. A test only needs to pin down that variant 0 still composes a CheckBox, that any other value composes a RadioButton, and that both receive the same callback.